The bottom panel's click handler has fallen behind recent renames. Elsewhere the activity's gallery opener, the recording manager's state and controller fields, and the presenter's camera settings field now have new names, so the handler no longer builds. The thumbnail tap and the pause/resume button must keep working exactly as before. That means the same gallery launch, the same "0010", "0301" and facing-dependent "003"–"006" log codes, and the same pause and resume requests. The code should also stop reaching camera settings through a broader type and a cast.

Right now the thumbnail case gets the thumbnail view from the `BottomPanelView` and calls `openGallery(imageThumbnailView, null)` on the `BelteTraActivity`. The pause/resume case reads `recordingManager.recordingState` and `recordingManager.engine`. It also stores the presenter's `cameraSettings` in a `DrawingSettings` local, then casts that local to `CameraSettings` twice to read `cameraFacing` for the log codes. Other classes have renamed these members. `DispatchingConsumer` now calls `launchGallery`, and `QuickSettingsPresenter` reads `deviceStateTracker.state`. This listener still uses the old names, so it is out of step with them.

I'll move each access to its renamed member: `launchGallery` on the activity, and `state` and `controller` on `RecordingManagerImpl`. The presenter's settings field is now `settings`. I'll declare the local directly as `CameraSettings` instead of keeping `DrawingSettings` and casting at each use. That removes two casts and the `DrawingSettings` import. It only compiles if the presenter's `settings` field is declared as `CameraSettings`, or as a subtype of it. I still need to check that. If it turns out to be a wider type, I'd keep one cast at the assignment rather than at every read. `CameraSettings` is probably already imported, since the current casts use it.

The behaviour has to stay the same. A state other than 4 still means pause. In that branch the handler logs "0301" with "1", logs "005" when `cameraFacing == 0` and "006" otherwise, and submits the pause request with `Boolean.FALSE`. The resume branch logs "0301" with "0", logs "003" or "004" the same way, and submits `RequestType.RESUME_VIDEO_RECORDING` without a value. The gallery call still passes `null` as the item. Other places that call the old gallery method or the old recording fields need a look too, because any missed caller will break the build.

A test should click the thumbnail and check that `launchGallery` gets the thumbnail view and `null`, and that "0010" is logged. For the pause/resume button it should cover state 4 and a state other than 4, each with front and back facing. It should check the four log codes and confirm that the right request reaches `controller.cameraRequests`.